Push subscriptions are not sent or restored correctly. For a connection subscription whose arrival falls on a later day, only the day offset (for example "01") goes out, and the arrival time itself is lost. For filter subscriptions, the begin date of the service days is filled with a time value rather than today's date. When a filter subscription with a start time but no end time is read back, its start time is dropped, even though saving allows that case. All three should round-trip faithfully so users' subscriptions keep their arrival time, begin date and start time.

Three separate bugs. In the connection branch, `arrivalTime` is built from an if/else. When `dayOffset` is in 1..99, the if-branch yields only the padded offset. The `+ HciDateFormatter.formatTime(...)` binds to the else-branch only, as `"" + formatTime`. So next-day arrivals lose their time. The intent is a two-digit day prefix followed by the formatted time, and no prefix when the offset is 0 or outside 1..99. Parenthesising the conditional so the concatenation applies to both branches fixes it without restructuring. I'll update the comment so it describes a prefix instead of a standalone value.

In the `FilterPushAbo` branch, `dateBegin` comes from `HciDateFormatter.formatTime` on the current time. The comment itself says every other ServiceDays here uses formatDate. A begin date should be a date, so I'll use `formatDate` on `nowAsSystemDateTime().date`. I still need to check how fetchMonitors parses `dateBegin` for filters, since it has its own path. If it expects the old time-shaped string, that side needs to change too.

On restore in fetchMonitors, the start time is only set when both `timeBegin` and `timeEnd` are non-null. Saving allows a start time alone, so a start-only filter comes back with no times at all. I'll gate on `timeBegin` alone and keep the existing null check that leaves `endTime` null when `timeEnd` is absent.

Tests should pin down several cases:
- Offset 1 gives "01" followed by the time.
- Offsets 0 and 100 give only the time.
- A null arrival still yields null.
- A filter abo sends a date-formatted `dateBegin` for today.
- Reading back serviceDays with only `timeBegin` sets `startTime` and leaves `endTime` null.
- Reading back with both set restores both.